A breakable artifact that the owner checks while it is still intact starts scoring again as soon as the owner stops checking. Other artifacts stay stopped for good once checked. Checked and broken artifacts should both stay out of scoring permanently, matching the other artifacts.

Each update, the object loop sets a breakable artifact's `stopScoring` to `isBroken()` with a plain assignment. The `ArtifactModel` branch then ORs in `level.owner.isChecking()`. The comment claims this order protects the owner-check flag, but it does the opposite. On any later frame, the assignment wipes the flag back to false if the artifact is not broken. So a check only counts for breakable artifacts during the frames when the owner is actively checking. Plain artifacts keep the flag because for them it is only ever ORed.

I am changing the breakable branch to OR `isBroken()` into `stopScoring` as well, so both conditions latch. Reordering the two statements would not help, since the plain assignment would still clear earlier state on the next frame. With both writes as ORs, their order no longer matters, and I will replace the misleading comment.

One thing still needs a look: wherever `stopScoring` is reset on level start or restart. With the flag now latching, a missed reset would carry it over. A test should check the owner on one frame, confirm an unbroken breakable artifact still has `stopScoring` true on later frames with no check, and confirm a broken one stays stopped.